FunnyActivity colors its action bar and status bar with the old theme-color helpers. FunnyActivity2 and other screens already use a renamed set. This activity should follow the same naming, so skin changes act the same everywhere and the old names can be dropped.

Right now, when a skin is applied, FunnyActivity reads colorindex. For the default branch it builds a ColorDrawable from R.color.skin_bg_main for the action bar and calls Util.applyThemeColor with Util.themeColors[0]. For every other index it loads Util.themeDrawables[colorindex] as the action bar background and passes Util.themeColors[colorindex] to applyThemeColor. FunnyActivity2 already calls Util.setStatusBarColor with Util.statusBarColors and is moving to Util.actionBarBackgrounds. The Util helpers are probably being renamed to say what they actually do, which is tint the status bar and supply action bar drawables. So this file has to follow the rename, or it will stop compiling once the old names are gone.

I'll rename only, with no change in behavior. The index handling and the skin_bg_main default branch stay as they are. I still need to check that statusBarColors and actionBarBackgrounds keep the same order and length as themeColors and themeDrawables, so each colorindex still maps to the same skin. A quick check is to switch every skin and compare the status bar and action bar colors against the earlier look.